The chat message list loader no longer lines up with the chat message model. It still writes each message's kind and sender to fields the model apparently no longer has, so the project does not build and chat history cannot load. The loader should fill the model's current fields for kind and sender. What each kind of message ends up holding must stay as it is today.

Today the loader reads each cursor row into a ChatFragment.ChatMessage. It maps the "mType" string onto OUTGOING_MESSAGE, INCOMING_MESSAGE or INFORMATION_MESSAGE and stores it in message.type. For every row that is not an information message, it stores the "cid" column in message.senderId and a formatted "time" in message.time. The chat message model probably now names these fields messageType and name, and the compile failure comes from that mismatch. The fix is a rename of the two writes and of the INFORMATION_MESSAGE check. I am not restructuring the mapping. That would risk changing behaviour while the goal is only to line up with the model.

One quirk stays on purpose. An "mType" that matches none of the three names leaves messageType at its default. Because that default is not INFORMATION_MESSAGE, such a row still gets a sender and a time, and the comment above the mapping needs updating to name the new field. The "cid" value now goes into a field called name. It is still the raw contact id, so I need to check that whatever displays name can handle an id rather than a display name. I also need to check for other readers or writers of the old field names. A test should cover one row of each known type plus an unknown type. Incoming and outgoing rows should carry name and time, the information row only its text, and the unknown row name and time with an unchanged messageType.